When a text range is searched or highlighted in the paged HTML viewer, a range that begins exactly where a page ends is still treated as overlapping that page. This yields empty or spurious matches at page boundaries. Separately, after a page's content length is recomputed while paging backward, the page's data bounds are updated from the wrong end. The page then drifts away from the content that follows it. Ranges touching only a page's end should be ignored, and backward-loaded pages should stay anchored to their end position.

Three range routines share the same overlap test. Each takes the page's start as nodeOffset and computes tempEndOffset as nodeOffset plus getContentLength(). A range is accepted when startOffset < endOffset, endOffset > nodeOffset, and startOffset <= tempEndOffset. The comment above the first test says only a non-empty range that overlaps the page is searched. The end bound is exclusive, though, so a request starting exactly at tempEndOffset does not overlap at all. It still passes and clamps to an empty span at the page's end, which can confuse whatever it then walks. I will change the last comparison to a strict < in all three places, so the lower-side test (endOffset > nodeOffset) and the upper side are now symmetric.

The second problem is where the content length is recomputed and the code calls setEndInData(getStartInData() + contentLength). That is correct when the page was produced going forward (isNext), because the start is fixed and the end follows. When going backward, the page is probably anchored at its end, since it has to meet the page already shown after it. Moving the end then opens a gap or overlap with that page. In that case I will keep the end and set the start to getEndInData() - contentLength. Both branches run before layoutStage1, so layout sees consistent bounds.

Tests should check three things. A range starting exactly at page offset plus length matches nothing on that page. A range ending exactly at the page offset still matches nothing. After loading a previous page, its end in data equals the next page's start.